The abstract hooks on MainListActivity have names that misdescribe what they return, and this misleads anyone implementing a subclass. getLayoutId returns the drawer header drawable. getAccountItemLayoutResId returns the icon for the all-items row. getAccountItemFlags returns a color resource for the selected row. getAccountsSelectionArg returns the name of the tags column. Subclass authors have to read the javadoc to find out what to provide. The hooks should be renamed to say what they return, with no change in behavior.

At present createLoaderCallbacks builds the AccountListCursorAdapter from getAccountItemLayoutResId() and getAccountItemFlags(). The adapter's own constructor already calls these allItemsIcon and selectedColor, and it resolves the second one as a color resource. The header view gets its background from callbacks.getLayoutId(). The AccountsUiDelegate and getTagColumn both pass through getAccountsSelectionArg(), which NotesMainListActivity implements as "tags". None of these names matches what the value is. The javadoc in the subclass, plus a comment in the adapter and the getTagColumn javadoc, are what explain them, and that is the root of the confusion. I'll rename the hooks to getDrawerHeaderDrawableResId, getAllItemsIconResId, getSelectedColorResId and getTagsColumnName. I'll keep them abstract and keep their visibility the same: public for the header and the column, protected for the other two.

Another option would be to leave the abstract names and add well-named wrappers, but that keeps the misleading contract in place. Since every implementer is in-project, a straight rename is cleaner. What else has to change: the NotesMainListActivity overrides, the call to getLayoutId in the adapter's header branch and its comment, and the adapter constructor's parameter name, which becomes selectedColorResId to make clear it is a resource id. Other MainListActivity subclasses, for example a tasks variant, probably override the old names too and need a look. Otherwise their @Override annotations will break the compile. A test should confirm that the drawer still shows the header drawable, the all-items icon and the selected color, and that tag filtering still queries the "tags" column.